The data-binding implementation classes compare variable and property ids against bare integers: 935 stands for viewCtrl, 764 for serchTxt, and 0 for "any field changed". If the generated id table is renumbered, for example after a variable is added to a layout, these classes quietly stop accepting their controller or stop reacting to changes. The ids should come from the project's generated id table, so the bindings stay correct when ids shift.

Right now ChooseTrafficFragBindingImpl.setVariable accepts only variableId 935, routes it to setViewCtrl, and returns false for anything else. setViewCtrl then calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks bit 0x1 dirty when fieldId is 0, which is the id an ObservableInt reports when its value is set. All three numbers are hard-coded. They are correct only while the generated BR class happens to give viewCtrl the value 935, and nothing in the compiler ties them to it. I'll import com.m768626281.omo.BR and use BR.viewCtrl and BR._all. In the sibling bindings I'll also use BR.serchTxt where 764 appears. Adjusting the numbers would only move the same fragility.

The ObservableInt case needs care. Replacing 0 with BR._all keeps the behaviour only because _all is 0, and that is probably the case, but I should confirm it. The comments that still mention 935 become stale and need rewording. Each of the other Impl classes needs the import where it is missing. A test should check three things: setVariable(BR.viewCtrl, ctrl) returns true, an unrelated id returns false, and setting the placeholder state triggers a rebind.